ActionSequence drives its deferred calls through an oddly named `invoke2` method on DeferredInvocation instead of the ordinary `invoke`. This is confusing and out of step with how the invocation API should read. Sequences should call deferred invocations through the standard `invoke`, with return values and ordering unchanged.

Right now ActionSequence walks its entries in two places, once over itself and once over `getCurrentState()`. For each DeferredInvocation it checks `isSynchronous()`. If the call is synchronous, the result of `invoke2()` goes into `returnValue`. If not, `invoke2()` runs and its result is thrown away. The name `invoke2` is unclear and suggests a parallel entry point. I want a single `invoke` on DeferredInvocation that does what `invoke2` does now, and I want ActionSequence to call it.

I'll keep the synchronous and asynchronous branching as it is and change only the method called, in both loops. Other callers of `invoke2` and the DeferredInvocation class probably need the same rename, so I still need to check them. A test should confirm that a synchronous invocation's result still comes back as `returnValue` and that asynchronous invocations still run without setting it.